Several screens probably repeat the same two pieces of logic. One reads the stored user id from the "userinfo" preferences and, if nobody is logged in, opens the login screen. The other turns the emoji image tags in comment text into drawables. Each copy can drift from the others. The shared helper class also keeps a public static progress dialog that nothing opens through it, which only adds confusion. I want one shared home for the login check and the emoji image lookup, and no dialog state left in that helper.

Right now Util holds a public static ProgressDialog, mProgressDialog. dismissDialog() dismisses it if it is non-null and showing, then sets it to null. As far as I can tell, callers never open a dialog through Util, so this field is probably always null and the method does nothing useful. Because the field is public, I still need to search for any assignment before I drop it. Holding an activity-bound dialog in a static field is also a poor pattern. I keep dismissDialog() as an empty method with a comment, rather than deleting it, so that existing callers still compile and I don't have to edit every call site now.

The login check reads "uid" from the "userinfo" preferences, defaulting to "0". When the value equals "0", it starts UserLoginActivity with the extra "layoutshow" set to "1". I move that into a static method that returns the uid, or null after launching the login screen. Each caller must then check for null and stop. A stored value of "0" counts as logged out, the same as a missing one. For the emoji getter, filterEm writes <img src="…"> with a numeric resource id. The shared getter parses src with Integer.parseInt, loads the resource, and sets bounds to its intrinsic size. Any non-numeric src in the same HTML would throw NumberFormatException, so I should check that only filterEm output reaches it. getDrawable(int) is deprecated, but it matches what the existing copies probably use.

The activities that carry their own copies still need a look so they can switch to the shared versions and honour the null return. Tests should cover these cases:
- With no stored uid, the login check returns null and launches the login intent with layoutshow "1".
- With a stored uid, it returns that value and launches nothing.
- For a valid emoji id, the getter gives a drawable with bounds at its intrinsic width and height.
- dismissDialog() runs without effect.